The episode list adapter reads fields that the episode model does not have (season, playLists, playListIndex, episode, path, key), so it no longer builds. It also keys disc labelling off the season, which would wrongly label ordinary episodes from later seasons as discs. Disc episodes should be labelled from their disc number and playlist title, other episodes from their episode number. The played-state lookup should use the episode's play url, falling back to its file.

Right now the adapter takes `ed.season` to decide between disc numbering and episode numbering. With playlists it labels "D" + season + "-T" + the title's name; without them it uses a season string. Otherwise it shows `ed.episode`, zero-padded below 10, or "T" + name when there are playlists. It then takes `ed.path` and `ed.key`, falling back to the path when the key is empty. `VideoModel$EpisodeDetail` keeps these values under short names whose meaning is unclear from the names alone. Its doc comment maps them: `t` is the disc number (a disc episode when above 0), `n` the season, `h` the episode number, `F` the file, `y` the url to play, `w` the playlist and `x` the title index. So I map season to `t` rather than `n`. The check is about discs, and using `n` would turn every season-2 episode into "D2-…". I also reword the comment to say disc number. `EpisodeAdapter` already uses the same mapping (`t`, `w`, `x`, `h`, `F`, `y`), so the two adapters agree.

The model's JSON constructor always fills `w` with a list, possibly empty. Copies made per title through the no-arg constructor could leave it null, so the null-or-empty check stays. `playLists.get(ed.x)` still throws on an out-of-range index, as the existing comment says. A test should pin down three cases: a disc-2 episode with a playlist title labelled "D2-T" plus that title's name; a season-3 episode with disc 0 labelled by its padded episode number; and an empty url falling back to the file for the played lookup.